Setting an OTP code field's size to 8 in code only raises the input length limit. The extra boxes stay hidden, so users can type eight digits but see only six. An eight-digit field should show all eight boxes and the eighth digit.

In the `loadedFieldSize` observer, the `when` handles only `CX_OTP_NORMAL`, the six-box case. The six-box branch shows boxes 1 to 6 and hides frames 7 and 8. No branch matches 8, so visibility is left as it was and only `setMaxLength` runs. The comment there even says that 8 falls through like any other value. A field set to 8 from code therefore keeps whatever layout it had before. I'll add a `CX_OTP_MAX` branch that calls `setUpLayoutCodeField(true)`. I expect that helper shows every box and spacer, but that still needs a look. Reusing it beats flipping each frame's visibility by hand inline. I'll also correct the comment so it says 8 shows all boxes and spacers.

The test should build a real activity and set `fieldSize = 8` after the view is attached. That exercises the programmatic path rather than XML inflation. Then it calls `setOtp("12345678")`. It should check two things: the parent of `tvOtp8` is `View.VISIBLE`, and `tvOtp8` shows "8". Together these show the eighth box is laid out and receives the last digit.